Text rendering breaks in several hard-to-reproduce ways. On some devices, strings and character maps load with garbage or shifted data. Glyphs stored far into a large font's data draw wrongly. Characters with Unicode codes at or above U+8000 are not found in the glyph table. When loading or saving fails, streams and the record store can stay open. Logging an error before the midlet is set can itself throw. Text and fonts should load and draw correctly in all of these cases, and failures should release their resources and not cause new errors.

Two stream helpers in TextManager, skipStream and readBytes, make a single call to InputStream.skip and InputStream.read and return whatever comes back. Both methods may legally do less than asked. Resource streams on some handsets deliver data in small pieces. A short skip leaves the charmap read (after skipping skipBlocks << 8 bytes) in the wrong place. A short read leaves part of a buffer unfilled while the caller assumes it is full. I want both helpers to keep going until the full count is reached or the stream stops making progress, which is a skip or read result that is not positive. They then return the total, so a caller can still spot a real end of stream.

Next is the glyph data walk. The current code computes pos as (short)(glyph + 1). Once a glyph's offset gets to 32767 or beyond, that short wraps negative and indexes glyphData out of range. The fix is to treat glyph as unsigned, with (glyph & 0xFFFF) + 1, and keep pos as an int. Changing how the table is stored would be wider and riskier. The rest of the loop already works with ints, so only the starting index needs to change.

lookupGlyph has a matching sign problem. In encoding 0 it passes the short charCode straight to binarySearch over unicodeKeys. Any code point from 0x8000 upward becomes a negative int, so the search goes the wrong way. Masking with 0xFFFF passes the real code point. I still need to check that binarySearch compares its keys the same unsigned way. If the keys are stored as shorts and compared signed, keys near the top of the table could still be missed.

For cleanup, loadStringsChunk and loadCharMap log an IOException and then leave the stream open. In loadCharMap the stream is a local inside the try, so I move its declaration out of the try, starting as null, where the catch can reach it. In that method getResourceAsStream cannot throw an IOException itself, so the variable is already assigned by the time the catch runs. saveRecord and loadRecord catch Exception but leave recordStore open, and the next open then piles on top of it. In each error path I add a close that swallows its own exception. A second failure should not hide the first, which has already been logged. The success paths probably close these resources already, but I still need to confirm that.

log shows an Alert for level 3 and above through Display.getDisplay(TextManager.midlet). If a caller logs before the midlet is set, that call is made with a null midlet, so the error report fails in turn. Requiring midlet to be non-null before building the Alert is enough. The text is still written to logBuffer either way. Other code is being tightened at the same time, such as closing objInputStream in GameImpl and synchronizing key handling in GameCanvas. None of that needs changes here.

Tests should cover these cases:
- A stream that skips and reads one byte per call still fills the whole request, and a stream that ends early returns the real count.
- A glyph at an offset above 32767 draws from the right index.
- A character such as U+FF01 resolves through lookupGlyph.
- A stream that throws mid-read gets closed.
- Logging at level 3 with a null midlet does not throw.